The managed beans that talk to the EJB facades pick between the local and the remote facade by comparing the connection factory's type with the bare numbers 10 and 11. These numbers say nothing about their meaning and are repeated in many places, in this process bean and in the other beans built the same way. A reader has to know by heart that 10 means local and 11 means remote, and a typo could go unnoticed. I want these checks to state the connection kind by name, with no change in behaviour for any type value.

Today this bean calls getFabricaConexao().getConexao() and then compares getFabricaConexao().getTipo() with 10 or 11. With 10 it looks up SistemaProcessFacadeLocal into localBeans. With 11 it looks up SistemaProcessFacadeRemote into remoteBeans. The same two-way branch comes back in remove(id), remove(ids), searchCount, search and findAll. Each routes to localBeans or remoteBeans. If the type is neither, the method returns its starting value: 0 for the int removes and null for the others.

The problem is not a wrong result. It is that the meaning of the branch sits in two literals copied across every method here and across GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. LogBean even needs a comment to explain that tipo 10 means local and 11 means remote. The numbers belong to FabricaConexao, because that class produces the type, so the names should live there too. I plan to refer to them as FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE.

I am only replacing each literal with the named constant and keeping the if/else-if shape. The repeated branching suggests other refactors: a helper that returns the active facade, or a switch on the type. But local and remote facades are separate interfaces with no shared supertype that I can rely on here. Folding them together would change far more than readability needs. A switch would need the constants to be compile-time constants in any case. Keeping the structure also keeps the fall-through behaviour for unknown types exactly as it is now.

The key edge case is that the constants must hold exactly 10 and 11 and be static final int values. If they held anything else, every bean would quietly take the wrong branch or neither branch. If FabricaConexao already defines such constants, I need to confirm their values. If not, they have to be added there. getTipo() returns something compared with ==, probably an int, so the constants should be int as well, to avoid boxing or a mismatch between types. The comment in the initialiser says the type is read after getConexao() so the branch sees the factory's final type. That ordering stays as it is.

Beyond this file, the same replacement goes into the other beans that use the pattern, and probably into further ones I still need to search for by grepping for getTipo() compared with 10 or 11. Each file has to import FabricaConexao, or sit in a package where it resolves. I need to check that this class compiles with that reference. LogBean's comment still speaks of "Tipo 10" and "11". It stays true as long as the values hold, but it could be reworded to name the constants.

A test should pin down two things. First, the constants equal 10 and 11. Second, for a factory reporting the local type, findAll, search, searchCount and both remove variants reach the local facade. For the remote type they reach the remote facade. For any other type the int methods return 0 and the others return null.